When the projection sales window opens, it always shows the first image of the session's order list, not the image the user picked on the light table. Opening projection needs a selected image, so the user expects that image to appear first, including one picked in the Trash.

Right now ProjectionSalesFrame picks its starting order with `getOrders()[0]` and never looks at the light table. The user has to pick an image before opening projection, so that choice is effectively ignored unless it happens to be first. I'll read the selection through `main.getGroupPanel().getLightTable().getSelectedImages()` and show `selected[0]` when it is one of the session's orders. Otherwise I fall back to the first order. The membership test with `Arrays.asList(orders).contains` guards against a selection that isn't in the order list. The null check covers the case where nothing is selected.

This only works if the Trash's image is in the order list. That means `OrderList.getOrders` must stop skipping trashed items and return the group's images as they are. A test should assert that `getOrder()` is the light-table selection, both for a normal group and for an image selected in the Trash.